The hotel details screen, and the hotel list and map screens that pass it data, cast every Parcelable read from an Intent to its target type. Those casts are redundant and make the code noisy and warning-prone. The intent-reading code should be cleaned up so it reads plainly, with no change to what the screens receive or how they behave.

In the details activity, the setup code reads the selected Hotel and the HotelFilter from the launching intent, and casts each result explicitly. The result handler for code 2000 with non-null data reads the returned HotelFilter the same way. Because getParcelableExtra returns a type inferred from the assignment target, these casts add nothing, so I drop them. The compiler still inserts a cast at the assignment, which is checked at run time. A wrong type in the extra fails there just as it does now, and a missing extra still gives null. So the null check on mHotelFilter before setCalMessage, and the return_flag handling, behave as before.

I could switch to the typed overload that takes a Class argument, but that probably needs a higher API level than this app targets. It would also change more than a cleanup should, so I keep the existing call. I make the same edit at the matching reads in the list result and map activities. A test only needs to confirm that a Hotel and a HotelFilter passed in the intent still populate the fields, and that a 2000 result still updates the shown dates.